The saved-entry model uses misleading field names. Its payload getters are called meaning, example, translation and hint, and the source tag is called query, yet they actually hold a word, a thesaurus entry, a collocation, a culture note and the entry's type. This makes the vocabulary code hard to read. The names should say what each field really holds.

Today VocabularyRepository.addWord decides where a saved entry goes by reading entry.getQuery(). It compares that value against "dictionary", "thesaurus", "collocation" and "culture", then calls the matching settings method. The class comment describes the type as "meaning, example, translation or hint", which does not match the four strings the code checks. The cause is SearchResult's naming: getMeaning returns a Word, getExample a ThesaurusEntry, getTranslation a Collocation, getHint a Culture, and getQuery holds the source type. I am renaming these in SearchResult to word, thesaurus, collocation, culture and type, with matching getters and constructor parameters. This is a rename only. No adapter or wrapper keeps the old getters alive, so every caller has to move with it.

In this file I switch the four checks to getType() and rewrite the comment so it names the real kinds. The matched strings stay exactly the same, so routing does not change. The other callers also need updating: DictionaryDatabase's insert methods, MyVocabularyAdapter, and MyVocabularyDetailActivity. The comment in MyVocabularyDetailActivity still mentions getMeaning and getHint and should probably be updated too, and the rest of the project still needs a look for old callers. A test should check that each of the four type strings reaches its matching settings method, and that an unknown type leaves id at -1 so the callback reports false.